The purchaser order-pricing list request, PesappZoneQueryPurchaserOrderPricingListReqBO, has nowhere to carry the memIdIn value that other request objects across the service are starting to hold. Callers need to set and read memIdIn on this request as a Boolean, so it can travel with the rest of the query.

Today PesappZoneQueryPurchaserOrderPricingListReqBO carries order source list, sale voucher number, order name, sale state, agreement code, protocol name, purchaser account, the create-time range and the tab id fields, and its toString lists exactly those. Several sibling request objects are gaining a memIdIn property at the same time, but with different types: Object in most of them, Long in QueryAgreementChangeListReqDto. For this request I use Boolean, as the wanted outcome asks. I don't make it Object to match the majority. Whether Boolean fits how callers or the mapping layer fill the field probably needs a check.

I add a private field with a plain getter and setter after the existing toString. I leave toString as it is, so memIdIn won't show in its output. Any equals or hashCode in the class probably won't cover it either, and that's worth a look. A test should check that the setter and getter round-trip true, false and null, and that the toString output is unchanged.